In `HtmlLinks.linkify`, the intermediate string produced after escaping anchor tags is called `escapedHtml2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the output must stay exactly the same.

Today `linkify` escapes opening `<a ` tags into `escapedHtml`. It then escapes closing `</a>` tags into a second value named `escapedHtml2`, and that value goes to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The numeric suffix only says this is the second step. It does not say that this is the string with both anchor forms escaped. I will rename it `escapedAnchors`. That matches the comment about escaping anchor tags so they survive `fromHtml` as plain text. The same cleanup is being done in other classes that have names like `table2`, `length1` and `cause2`.

I considered chaining the two `replace` calls into one expression. I am keeping the two steps because this should be a pure rename. The variable is local, so the only other reference to update is the `fromHtml` argument. Behaviour does not change: both case-insensitive replacements and the parse mode stay the same. Any existing linkify test should pass unchanged. A useful check is that input with mixed-case `<A ` and `</A>` tags still comes out as literal text with link spans applied.